The server's success code 2000 is still hard-coded in the upload result check in TXUGCPublish and in several other places. The same goes for the loading-status and account codes. All of these should refer to the shared named values in BaseObserver. Then the meaning is clear, and a change to a code only has to be made in one place.

In TXUGCPublish the upload response is parsed into a ResultEntity<UploadedFile>. An IOException is thrown if the entity is null, if its code is not 2000, or if the data is empty. The literal 2000 repeats a value that BaseObserver already exposes as SUCCESS, so I compare against BaseObserver.SUCCESS and add the import. The behaviour does not change, including the "empty answer" message when the entity is null.

I point at BaseObserver's constants rather than a local constant in this class. A local copy would just be a second source of truth. The same cleanup has to reach the other literals. LiveChatPresenter also checks 2000. BaseJson4ListObserver has 2000, 5005, 200 and 100. BaseActivity and BaseFragment check 5015. LiveCourseListFragmentPresenter passes 200, and BaseObserver's own default mStatus is 100. Before relying on the names, I should confirm that each constant in BaseObserver holds the same value as the literal it replaces. A test should pin that a code of 2000 with non-empty data still returns the first file, and that any other code still throws.